The video effects preview composable and its render-status helpers guard their parameters with `Intrinsics.g`. That one-letter name is unclear and says nothing about what the call does. Nearby classes have the same problem, and some also import these helpers from odd short packages. A reader has to look up what `g` means before trusting these entry points. I want every parameter guard to use the standard, self-describing Kotlin runtime null check. Behaviour must not change: the same parameters are checked, in the same order, under the same reported names.

Right now, every entry point in this file starts with `Intrinsics.g(value, "name")`. This includes `PreviewVideoEffects`, which checks `modifier` and `cameraId` before `composer.w(1563964669)`. It also includes the semantics `describe` block, the `viewFactory` `invoke` on `context`, and the `update` lambda on `view`. The three private helpers `notifyRenderHandleChanged`, `notifyAfterCameraRun` and `notifyBeforeCameraStop` each check four arguments. In all of these, the call is used as a parameter null guard that names the argument. The trouble is only the name: `g` tells a maintainer nothing, so these methods read as if they make an unexplained call before doing their real work.

The fix is to call `Intrinsics.checkNotNullParameter` with the same two arguments at every one of these sites. It takes the value and the parameter name, just as the current calls do, so each call keeps its arguments and its place. I could use `Objects.requireNonNull` or drop the guards for Kotlin-style non-null parameters. Either option would change which exception is thrown or what its message says, and that could break callers that depend on it. Keeping the Kotlin runtime intrinsic keeps the contract and only makes it readable.

The odd-looking name strings must stay exactly as they are. These are `"$it"`, `"$this_apply"`, `"<anonymous parameter 0>"` and `"$this$semantics"`. They are the names the failure message reports, and "tidying" them would change the message. The unused `status` argument in `notifyRenderHandleChanged` is still checked, and that stays too. Order also matters. In `PreviewVideoEffects` the checks run before the composer is touched, and in the helpers they run before the status comparisons. So a null still fails before any side effect, and that has to hold afterwards.

Beyond this file, the same rename applies across the project. It covers the share sink, the raise-hand sink and its dispatch lambda, and the PT and BL service binders, including their `fallback` checks. It also covers the broadcast receiver's constructor, `register` and `unregister`. In several of those classes the imports point at short packages such as `ir.Intrinsics`, `hr.Function0` and `uq.Unit`. These imports need to become `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function0` and `kotlin.Unit`, or the new call will not resolve. I still need to check this file's import block for the same thing. It uses `Intrinsics`, `Function1` and `Unit`, so each has to resolve to the standard runtime type. A small helper that checks a logged value and then defers to `StringBuilderIntStart.start` probably fits this pass too, so the pattern lives in one readable place.

The status logic itself must not change. The render handle is still reported when the new status is `Running` or `Released`. The after-run callback still fires only on the `Ready` to `Running` edge, and the before-stop callback only on `Running` to `Ready`. Both callbacks still fall back to an empty string for a null camera id. The rotation update in `update`, which sets the rotation only when the view reports none or a different one, is also left alone.

For tests, I would pin down the null behaviour. Passing null for `modifier` or `cameraId` into `PreviewVideoEffects` should fail, with the message naming that parameter. The same goes for a null `newStatus` or `oldStatus` in each notify helper. I would also cover the non-null paths, so that the edge checks and the camera-id fallback still call the callbacks with the same values. Together these show that only the spelling of the guard changed.